The income presenter's getIncomeList takes a start time, an end time and an income type, plus an int page number. The income list service now expects page size, page number, a month string and an int type. The presenter has to forward these values so that income requests match what the service expects.

Right now getIncomeList(startTime, endTime, incomeType, pageNo) signs the request and forwards those four values to AppService.getIncomeList in that order. It subscribes with an ApiSubscriber of IncomResp. The doc comment says no page size is sent. The service side is being reworked to take pageSize, pageNo, a String month and an int type. Other presenters, such as History, AccList and Im, are being realigned in the same way, so this is part of a wider alignment of parameters with the API.

I'll change the signature to getIncomeList(String pageSize, String pageNo, String month, int type) and pass the values straight through in that order. pageSize and pageNo become Strings, and type is the only int. The three String arguments are easy to swap because the compiler cannot catch a wrong order, so the order has to match AppService exactly. I'll correct the doc comment, since a page size is now sent. The AppService method and every caller of getIncomeList probably need updating too. A test should check that the arguments reach the service in the same order.